The post-plan rating dialog fragment no longer builds. The rating view contract it implements has new method names and now also asks the view to show an app-update dialog. The helpers it relies on have also moved or changed shape: URL opening, view show and hide, debounced clicks, the coroutine launcher and the image loader's arguments.

I want the dialog to compile against the current contract and helpers and to behave exactly as it does now. When the presenter asks for an update dialog, the request should reach the hosting screen if that screen can show one, so a user rating a plan is not left stuck.

The dialog implements PostRatingView. Today it opens the external review through openUrl with the inApp and launcher arguments and request code 0. The reviewLauncher callback dismisses the popup when the user returns. It loads the plan image through ImageLoader with imageUrl, destination, imageError and fade. It toggles the submit button's enabled state and reveals the opinion field. It swaps the rating form for the external-review group using the static ViewExtensions.hide and show. Its imports come from coroutines.CoroutineScopeProvider, debounce.setDebouncedClickListener, and extensions.openUrl alongside app.extensions.ViewExtensions.

The cause is upstream. The interface now declares showTitle, showSubtitle, showDate, hideRatingPrompt, showSubmitButton, hideSubmitButton and showUpdateDialog(message: String?), as the fake view in the new rating test shows. The old overrides no longer match anything, and the class does not implement the new members. openUrl now lives in app.extensions and takes inAppBrowser and resultLauncher. hide and show are extension functions in app.extensions. The image loader's named parameters are now url, view, placeholderResId and crossFade.

I'll rename each override and keep its body as it is. Several names read oddly against what they do. showTitle receives a URL and opens the external review. showSubtitle receives the image. hideRatingPrompt still makes tilUserOpinion visible. Why the contract names them this way is unclear to me, so I'll keep the bodies as they are and leave the naming to whoever owns the interface. The presenter decides when each is called, and changing behaviour here would be a separate decision.

For the coroutine launcher I'll import app.coroutine.scope.LifecycleCoroutineLauncher under the alias CoroutineScopeProvider, so the usages in the class need no edits. The view toggles become binding.postRatingGroup.hide() and the like. The openUrl call keeps the same values (not in the app, the review launcher, request code 0) under the new argument names. The image load keeps zero width and height, the placeholder drawable, no transformation and no cross-fade.

The new update-dialog method needs care. A dialog fragment has no business rendering an app-update prompt itself, so I'll forward it to the activity with a safe cast to app.update.UpdateView. If the host doesn't implement that interface, the call simply does nothing. It must not crash, and a fragment that is detached gives a null activity, which the safe cast also handles. The message is nullable and is passed through untouched. The comment in the activity-result handler still says request code 0 matches openExternalReview. That method is now showTitle, so the comment needs a look. The Fragment and Activity openUrl helpers also need their own updates: they now check custom-tab availability through ChromeCustomTabChecker.isAvailable and call setToolbarColor and launch on the launcher.

A test should drive PostRatingPresenterImpl with a fake view against the test server. It should check that the plan offered by the feed is the attended one and that the view first receives the plan name, then closes. It should also check that a rating of 3.5 is stored as 3 whole stars with the text. A separate test should pin openUrl. When no browser answers the custom tabs service, an external request falls back to the in-app web view with the extra URL and, if a request code is given, starts it for a result with that code. When a custom-tabs browser is present, the URL opens as an ACTION_VIEW intent.